Card accounts and payment accounts still store their card type as the older CardBrand enum from app.payment2, while the rest of the payment code is moving to the card type in app.payment3. The old type fields on CardAccount and PaymentAccount should use that newer type. Encoding and decoding of the type tags must keep working so stored and sent messages still round-trip.

Today CardAccount.oldType and PaymentAccount.type are CardBrand values. On write, each is emitted with writeEnum using CardBrand.code, under tag 14 in CardAccount and tag 27 in PaymentAccount, and only when non-null. On read, the int at those tags goes through CardBrand.fromCode. I want both fields typed as app.payment3.CardType2. Keeping CardBrand alongside it and converting at each boundary would leave two enums to sync for the same wire value. CardType2 exposes its wire integer as networkCode rather than code, so the writers call that, and the readers switch to CardType2.fromCode.

The wire format stays the same only if CardType2.networkCode matches the old CardBrand.code for every brand. I still need to check that, along with how CardType2.fromCode handles an unknown integer, since a null result would silently drop the field. The comment in the tag 14 case names CardBrand.fromCode, so it needs updating too. Any other code that reads or assigns these fields must move to the new type. A test should round-trip each brand through tags 14 and 27, and also cover a null type and an unrecognized code.